Two loops in ImageLoader that walk the bitmap cache entries cast each `iterator.next()` result to `Map.Entry<String, SoftReference<Bitmap>>`, even though the iterator is already typed that way. The casts are redundant noise that triggers compiler and IDE warnings. They should go, and behaviour should not change.

In both loops the iterator is declared as `Iterator<Map.Entry<String, SoftReference<Bitmap>>>` from `entrys.iterator()`. So `next()` already returns exactly the type the local variable `entry` expects, and the explicit cast does nothing at runtime. It only adds clutter and an unnecessary-cast warning. Dropping the cast in each loop leaves the rest untouched: the soft-reference lookup and the `bitmap != null && !bitmap.isRecycled()` check stay the same. I considered rewriting the loops as enhanced for-each loops. I keep the explicit iterator instead, because the loop bodies probably call `iterator.remove()` or rely on the iterator in code beyond what I'm editing, and I'd have to confirm that before switching forms.

This is compile-time only, so there are no new edge cases. The check is that the file still compiles without the warning. The existing cache-clearing behaviour, whatever tests or usage cover it, should stay unchanged. Nothing else needs to change alongside it.